When a cloud call gets no answer, the till marks the cloud unreachable and stays that way until some later call succeeds. Orders kept on the LAN host while the cloud is down then wait too long to sync. The till should notice on its own when the cloud is back.

Today `NetworkConnectManager.onRequestResult` sets `serverError` from each cloud call's outcome. The periodic ping check only runs while a callback is set, which is the device status dialog. So after a failed call, `serverError` stays true until another cloud call answers. I plan to also run the check while `serverError` is true, stopping once the cloud answers and no callback is set, so the flag clears by itself.

That makes two assertions in `DataManagerTest` racy. Right after a network error or timeout, both tests assert `isServerError()`. With the check now running in the background, the ping may already have reset the flag by the time the assertion runs. I'll drop those two assertions and keep the status checks (network error, timeout, `success` false) and the session check. The LAN job tests should pin down the new behaviour: an order paid while the backend is stopped gets synced once the backend is back.